On the signed-out login screen, a background video plays behind the title and sign-in buttons. When it cannot load, for example on an offline device, its player may show its own playback controls on top of the screen, and nothing catches that. The app start test checks only the login texts and their contrast. It should also check that, when the video fails to load, none of the player's controls are visible, so this does not come back.

The start test launches the activity, confirms SignedOutNavigation with the login destination, reads the visible texts from the decor view through JoyStart.visibleTexts, and checks contrast on a screenshot. It never looks at the background video. Under the test environment the video source probably cannot be reached, much like an offline device, and that is the case where a PlayerView tends to bring up its PlayerControlView. The check belongs here, right after the destination is confirmed and before the text and screenshot checks, so that any overlay would also show up there.

I find the single PlayerView by walking the view tree with a small recursive helper that flattens a ViewGroup into its descendants. I use this rather than a lookup by id because I do not want to depend on how the layout names the view, and single() also asserts there is exactly one. Asserting right away could pass just because the player has not failed yet. So I idle the main looper until either the player reports a playerError or some PlayerControlView becomes shown, and then assert that no PlayerControlView is shown. Checking isShown rather than visibility takes the parent chain into account. The test should pin down this one outcome: after the failure, no controls appear.